The chat screen misbehaves in two ways. When several messages arrive together, each one meant for the open conversation adds the whole batch to the view, so rows repeat and messages from other chats appear. Revoking a message that is no longer stored locally crashes the screen. Each incoming message should appear once, only in its own chat, and a failed revoke should show "消息撤回失败".

The receive observer loops over imMessages and checks each msg's session id against sessionId, ignoring case. On a match it calls addMessageList(imMessages, true), which passes the entire batch. Two matching messages in one batch therefore add the batch twice, and any message for another session in that batch gets added too. The fix is to add only the matching msg with addMessage(msg, true) and keep sendReceipt after it. A test should feed one batch with two messages for this chat and one for another chat, and expect exactly two new rows.

For revoke, IMMessageHelper.revokeMessage(String) looks the message up by uuid and calls messages.get(0). With an empty list that throws. I am changing the helper to return null when nothing is found, instead of catching the exception here. So handleMessageRevoke has to hold the InvocationFuture, show the "消息撤回失败" toast and return when it is null, and otherwise attach the existing callback. Any other callers of revokeMessage(String) probably need the same null check and still need a look. A test should revoke an id that is not stored locally and assert the toast without a crash.